The "fn" preference and the matching server response field are named as if they were about notifications. They actually hold the Facebook native ad unit ID. The name misleads anyone reading the ad-loading code or the tests. Rename them so they say what they hold, and keep the stored key and the JSON field unchanged.

Prefs defines firstNotificationKey with the value "fn". FirstReportResponse maps the serialized "fn" field to firstNotification, read through getFirstNotification. Prefs copies that value into the key. MainActivity and CreateContactBActivity read it as the NativeAd placement ID, falling back to FB_NATIVADID. The test asserts that it equals "fb_native_served". Nothing about it concerns notifications, so the name is simply wrong. The fix is a rename: the field, the getter and the constant all become "native".

The string "fn" and the @SerializedName("fn") annotation must stay as they are. That keeps existing stored prefs and the server payload compatible, so the rename changes no behaviour. Every reference has to move together, or the build breaks: both activities, the Prefs save block, the Start debug dump and HomeTest. Any other use of the old names probably still needs a search. The HomeTest assertion should keep checking that the "fn" pref holds "fb_native_served" when read through the renamed constant.